Some bosses have reactions that are meant to happen only once, but nothing reliably stops them from repeating. Mercurius should heal itself a single time when its health drops low, not every time it falls back down. The Anti-Spiral should enter its second phase and release one "bing_bang_inverse" when its health first falls to its threshold, not on every later hit. Without that, these fights can be dragged out indefinitely and the projectile gets spammed.

I want each one-time reaction to be remembered on the entity itself, as a boolean in its synched entity data that is checked and then set at the moment the reaction fires. For the Anti-Spiral I will expose the flag as `AntiSpiralEntity.DATA_phase2` so other code and tests can read whether phase two has started. I am using synched data rather than a private field or a tag in persistent data because it is defined once per entity class, it is readable from the client if rendering or animation ever needs the phase, and it reads the same from any code path that has the entity. I still need to check whether the flags are written and read in the entities' save data. If they are not, a reload would quietly reset them and let the reactions fire again.

The edge cases are repeat triggers. For Mercurius, the heal currently probably fires whenever health is below its threshold on a tick. So I set health to 512, tick, and expect 1024. Then I set 512 again and expect it to stay at 512. For the Anti-Spiral, a 99-damage hit must not start phase two while it is still above 100 HP. The next two 1-damage hits must spawn exactly one bing_bang_inverse between them and leave DATA_phase2 true. That proves the reaction fires on the crossing and then never again.